Several names in the game screen class say the wrong thing, which makes the code hard to follow. The short field called `cooldown` is not a cooldown. The field called `spawnTimer` is not a timer. In the shot-collision code, `minY` and `minPart` hold an enemy index and a part index, not Y values, and the flag called `dowry` means something else entirely. Readers keep misreading the end-of-level scoring, the level spawning and the hit handling because of this. Each of these should carry a name that says what it holds, and game behaviour must not change at all.

The current code works, but four names mislead. `cooldown` is a public short. It is set to zero when a level resets and when the player continues, and the title-screen painting code adds one to it each time a dead enemy finishes its death animation and is set to null. It also feeds the end-of-level wait: when it is zero, `cost` goes down by 16. So it counts enemies destroyed, and nothing in its use cools down. I'll call it `enemiesDestroyed`. The end-of-level block checks it twice in a row and lowers `cost` twice. That looks odd, but this task is only about names, so I'll note it for a separate look rather than change what it does here.

`spawnTimer` is a cursor into `levelData`. Each record there is four shorts long. The spawn loop copies record number `spawnTimer` into a new `Enemy`, and it moves forward while the record's fourth value equals `progress`. The per-level switches then use that same number to give certain spawns a different `mode`. It is reset to zero in `loadLevel` and in the level reset code. It is clearly an index, so I'll call it `spawnIndex`.

In the shot-collision loop, `minY` and `minPart` store the enemy index `j` and the part index `k` of the hit part that is chosen. The chosen part is the one whose bottom edge, `posY + attrs[k][1] + attrs[k][3]`, is greatest, meaning the lowest one on screen, as the existing comment says. The name "minY" suggests the opposite. `hitEnemy` and `hitPart` describe what they hold. The `>` comparison and the -1 starting values must stay exactly as they are. The flag `dowry` is true only when every part's `attrs[j][4]` is no longer above zero. In other words, it means the enemy is destroyed, so `destroyed` is the honest name.

I could add comments and leave the names alone. But the fields are public and are read from other classes, where a comment next to the declaration would not help. Renaming them fixes the problem everywhere they are used. While I'm in the title screen, its paint helpers have the same problem. The one drawn before the shots is named for pickups. The one that runs the death animations, clears the dead slots and increments the counter is named `paintEntities`. Renaming them to describe what they draw fits the same clean-up.

Because `cooldown` and `spawnTimer` are public, every reference has to move with them. That includes the spawn loop and the per-level `switch` statements in the title screen, the places that null out dead enemies and bump the counter, and the test that waits for `spawnTimer` to leave zero. The compiler will catch any reference I miss, since the old names will no longer exist. I need to be careful with the repetitive `enemies[minY].attrs[minPart]` expressions in the damage cases (15, 20, 18, 40) and in the effect positioning, so that no index ends up swapped with another.

For testing, nothing should behave differently. The existing test that advances frames until the spawn index moves off zero, and then checks that enemies shoot, hurt the ship and drop pickups, should pass unchanged once it uses the new field name. A useful extra check would be that the destroyed counter is zero after a level reset and rises by one each time a killed enemy's slot is cleared. That ties the new name to what the field actually does.